The EPG response callback for live streams uses local variable names that read poorly, such as ePGListings, which mirrors the type name with odd casing, and listRemoveDuplicates. Readers have to stop and decode them. They should say what the values hold, and behavior must stay exactly the same.

In onResponse, the body of the response goes into a local called ePGListings. That name differs from the type EPGListings only by casing, so it is easy to misread as the type or a static call, especially right next to EPGListings.Companion.removeDuplicates. The deduplicated result is called listRemoveDuplicates, which describes an operation rather than the value. I'll rename them to epgBody and uniqueListings so each name states what it holds. The same kind of cleanup is going on in the VOD, main menu and playlist holders, where generic view-typed names become role names like favoriteMark or networkLabel.

This is purely a rename. The failure path for a non-successful status or a null body, the null listings staying null rather than becoming empty, and the assignment to epgListings followed by updateEpgViews all stay as they are. The raw type List remains. No tests should change. Existing behavior around a null body and null listings should still hold, and a compile is the main check.